The manager that shows the "host is resting" screen has two public properties, the recommendation pager and the notice text, named with a leading underscore: `_viewpager` and `_textview`. In Kotlin that prefix usually marks a private backing field, so the names suggest a private/public pair that does not exist. They also say nothing about what each view is for. I want both properties to have clear, conventionally styled names that describe their role, with no change in how the screen is built, shown, auto-scrolled or torn down.

Today `LandlordNotLiveManager` lazily creates a `ViewPager2` and a `TextView` from `context` and exposes them as public vals named `_viewpager` and `_textview`. The setup code gives them layout params, styles the text (centered, white, fixed notice string), inserts both at index 0 of `rootView` when it is a `ViewGroup`, applies pager padding and a `CompositePageTransformer` with a `ScaleInTransformer(0.85f)`. `tearDown` hides both, clears the adapter, removes the `autoScroller` callbacks and detaches the views. The data callback sets a `LiveEndAdapter`, jumps without animation to item 1000 (clamped to the last item when the adapter has no more than 1000 items) and starts the 5000 ms self-reposting scroll.

The trouble is only in the names. An underscore prefix on a public property reads as Kotlin's backing-property idiom, so a reader looks for a matching public `viewpager` that is not there. `_textview` also names the type, not the purpose. That view exists only to show the notice that the host is resting, so a name like `noticeText` says why it is there. The pager keeps its type-based name but in normal camel case, `viewPager`, because there is only one and its role is obvious.

I considered making them private with public accessors under the old names, or adding typed getters. Both keep the odd names alive and add indirection for no gain. A straight rename is the smallest change that fixes the readability problem. I keep both as public lazy vals so visibility and initialization timing stay as they are.

Every use inside the class has to move together. That covers setupViews (layout params, text styling, the two `addView` calls, `applyPagerPadding`, `setPageTransformer`), `tearDown`, the data callback that sets the adapter, calls `setCurrentItem` and reposts, and the `autoScroller` runnable, which also reads and writes the pager's `currentItem` and reposts through it. Missing the runnable would break the build, so I rename by symbol, not by text search. The order of the `addView` calls stays the same, so the comment about the pager sitting below the text remains true. The existing comments describe behaviour, not names, so they need no edits.

Because the properties are public, other classes may reference `_viewpager` or `_textview`. That still needs a look across the project, including any layout or binding code that might reach into this manager. If the project has no outside users, the rename stays inside this class. If it does, those call sites have to change at the same time.

There is no behavioural change to test, so what a check should pin down is that the behaviour is unchanged. The module must compile. A test on a `ViewGroup` root should confirm that setupViews still adds the text and the pager at index 0 with the pager first among the root's children, and that `tearDown` detaches both and clears the adapter. With a looper-controlled test, a non-empty data callback should still set the adapter, and advancing 5000 ms should still move the current item and repost.